The image cache writes bitmaps to its disk directory with its own hand-rolled stream, compress and close code, duplicating logic the project already keeps in a shared bitmap utility. The disk write should go through that shared helper so bitmap-to-file saving lives in one place and behaves consistently.

In the disk-cache put path, when the cache file for the key does not exist yet, ImageCache creates mDiskCacheDir, opens a FileOutputStream on the file, compresses the bitmap as PNG at quality 100, and closes the stream in a finally block. Any IOException is only printed. That is boilerplate that BitmapUtil.bitmap2file already covers, so I will call it with the bitmap, file.getPath() and Bitmap.CompressFormat.PNG. Once the stream handling goes, the FileOutputStream and IOException imports are unused and should be dropped.

I still need to check what bitmap2file does internally. I should confirm the quality it uses, since the current code uses 100. I should also see how it handles a failed write, because I want it to print or swallow the error and not throw out of the cache call. I keep the mkdirs call before it, unless the helper already creates parent directories. A test should store a bitmap under a fresh key and check that a decodable PNG file appears in the cache directory, and that an existing file is not rewritten.